The array branches of the intent-building code cast values to Serializable even though the Serializable overload of putExtra is already the one chosen, and startActivity keeps a temporary it does not need. Tidy these, for example to clear redundant-cast warnings, without changing which extras are stored or how activities start.

In createIntent, the CharSequence, String and Parcelable element-array branches each call intent.putExtra(k, v as Serializable). The comment above them says all three go through the Serializable overload on purpose. Inside these branches v is probably already smart-cast to an array type. Kotlin arrays count as java.io.Serializable on the JVM, so a plain putExtra(k, v) should still resolve to that overload and the cast does nothing. I'm dropping the cast rather than switching to the typed array overloads, because that would change how the extras are stored and break the documented intent. The else branch that fails on unsupported element types stays as it is.

startActivity stores the intent in a local only to pass it on, so I'm inlining the createIntent call. It still adds no flags, so the note about FLAG_ACTIVITY_NEW_TASK stays true.

I still need to confirm in the compiled call sites that the Serializable overload is picked. A test should check that String, CharSequence and Parcelable arrays can be read back with getSerializableExtra, and that an unsupported element type still throws with the key and class in the message.